Switching between the ZXing and ZBar scanners in the QR scan screen does not release the scanner being left, so its camera and resources stay held. Also, if the permission dialog is dismissed with no result, the screen acts as if camera permission was granted. Both need fixing.

restartScan calls getQRCodeView().onDestroy(), then resets the layout and reruns init(). Judging by the method's comment, mCurrentType probably already holds the newly chosen type when this runs, so getQRCodeView() returns the new view and the old one is never destroyed. It likely keeps the camera open. Rather than reorder the type switch at every caller, I destroy the view opposite to mCurrentType: mZBarView when the type is TYPE_ZXING, otherwise mZXingView. This depends on every call to restartScan coming after the type flip. I still need to check the callers, since a call that does not flip the type would now destroy the wrong view.

In onRequestPermissionsResult, isAllAllow starts true, so an empty grantResults, which Android delivers when the request is interrupted, counts as full permission. Starting it at grantResults.length > 0 keeps the loop as it is and treats an empty result as denied. Tests should check that the previous scanner view gets onDestroy after a switch, and that an empty grantResults does not start scanning.